The tests carry three separate copies of a helper that finds a view under a root by its displayed text. One is in MainScreenTest, one in Start and one in MemberTest, and they already differ in how they compare text. Tests should share one lookup that works the same way everywhere and can match either by text or by view class.

MainScreenTest has a package-visible static find(View, String). It returns the first TextView whose text contentEquals the string, and it recurses through ViewGroup children. NewsTest imports it statically. Start keeps a private copy with the same logic. MemberTest has its own generic find(View, Object), which matches either a Class via isInstance or a TextView whose getText().toString() equals the object. That is the most general of the three, so I'm moving it into TestSupport as a public generic method and deleting all three copies.

The shared version returns a type parameter V, and a bare call followed by .performClick() has nothing to infer V from, so V is inferred as its bound, View. So call sites in MainScreenTest and NewsTest do not need an explicit witness, though they use TestSupport.<View>find. NewsTest also has to drop its static import of MainScreenTest.find. Start loses its TextView and ArrayList imports. Matching moves from contentEquals to equals on toString, which should give the same result for plain strings. Existing tests that click "立即体验", "搜索" and "发送" should keep passing.